The music picker screen and its file-selection fragment report results to their callers with the bare number -1 passed to setResult. The activity also compares incoming result codes against that same -1 in onActivityResult. A reader has to know that -1 means "OK", and a comment currently explains this. That makes the exit paths harder to read and easy to get wrong when someone edits them. Every result code in these classes should use the platform's named constant, so the intent is obvious. Behaviour must stay exactly the same, including the convention that a cancel is signalled through the boolean "result" extra.

The activity ends itself in several places, and each one sets its result with the literal -1. The back button's click listener does this with a "result" extra of false. The back-press path releases AudioWife and does the same. The save path does it twice: once with the inserted MediaStore URI as data, then again with a "result" extra of true before finish. The onActivityResult handler for request 4444 also checks `resultCode == -1` and passes a true result along. The file-selection fragment has three more spots that call `getActivity().setResult(-1, intent)` with a false "result" extra. Nothing is broken. The trouble is that the magic number needs comments to explain it. The class doc and two inline comments mention -1, and one inline comment spells out that -1 is RESULT_OK.

-1 is the value of RESULT_OK, so I'll swap in the named constant everywhere. That way the meaning lives in the code and not in the comments. Inside the activity, RESULT_OK is inherited through AppCompatActivity, so I can use it unqualified. The fragment isn't an Activity, so there I'll use Activity.RESULT_OK and add the android.app.Activity import. I'm deliberately not changing the protocol itself. One option would be to return RESULT_CANCELED on cancel paths in place of the false extra. But callers of this screen probably branch on the "result" extra, so I'll keep every path on RESULT_OK as the class doc says. The comments need updating to name the constant: the class doc, the back-button note, and the "data is assumed to be non-null" note.

There are a few edge cases. The comparison in onActivityResult must keep exactly the same meaning. It does, because RESULT_OK equals -1 and nothing else changes. The request code 4444 stays a literal, since it belongs to this screen's own protocol. The double setResult on the save path stays as it is, and the later call still wins. Callers that check for -1 or RESULT_OK elsewhere should probably get the same cleanup, but that needs its own look.

A test should confirm that each exit path still returns RESULT_OK with the expected extra. That means false for back and for the fragment's finishes, and true after a save or a successful cutter result. It should also confirm that a 4444 result with a false extra keeps the screen open.